The ling-distance item adapter crashes when a page layout's list has fewer than three entries. It should render whatever items exist, fill the slots it can, and leave the rest alone rather than throwing. Short lists from the backend then stop taking the page down.

Right now the adapter collects three views into listViewList (lingView2 and lingView3 are among them) and loops over the full size of that list. Each slot i gets cast to DgItemLingView and handed listData.get(i) cast to DgModuleSpecBean. The existing comment already admits the flaw: with fewer than three list items, get(i) throws IndexOutOfBoundsException. Extra items are simply ignored. The fix is to bound the loop by the smaller of the two sizes, so only slots with a matching element get setData. I'm not padding the list or wrapping each call in try/catch, because the bound states the intent directly.

Edge cases: an empty list fills nothing. Unfilled slots keep whatever state they had. That may be stale data from a recycled view, and it probably still needs a look at whether they should be hidden or cleared. A null getLists() would still fail on size(). Tests should cover lists of zero, two, three and five items, and check that no exception is thrown and exactly min(3, n) views receive data.